The download queue is exposed under read-state vocabulary: `ReadStateStore`, `setSelected`, `isSelected`, `apply`, and a filter flag `isEnabled` that really means "stop". Callers like the news fragment read as if they toggle article selection, when they queue and check background article and image downloads. The naming should describe downloads so the code is understandable and mistakes are less likely.

In the news fragment, the spinner logic checks `getStore().isSelected(currentNews.getId())` in two places: when binding the current item and when the network returns. Each time, it calls `getCacheManager().select(...)` if the cache manager is not enabled. The refresh action calls `setSelected(feed.getId(), true)` and only starts a load when that returns true. The `true` actually means "download images", and a true result means the id was newly accepted into the queue. None of that is visible from the names. The filter's `isEnabled` flag is worse: in the downloader and in the sync service it means cancellation and breaks the tag loop.

I'll rename the interface and its methods across every user rather than add wrapper methods, so the confusing names don't stay around next to the new ones. The fragment only needs its three call sites switched to `hasTask` and `addTask`, with the same arguments and the same conditions, so its behaviour stays as it is. The other implementers and callers (`NewsDownloaderImpl`, `SyncService`, `ServiceBasedSync`, `ArticleController`) change at the same time. It's probably worth searching for any remaining anonymous `Filter` subclasses that override `isEnabled`. Such an override without `@Override` would compile as a plain unrelated method and quietly stop cancelling. A test should check that `addTask` returns false for an id already queued, and that a cancelled filter stops `processTasks`.